The fields of ScrollListBinding use generic names: header, footer and emptyText. Code that works against the scroll-list layout therefore can't refer to the included no-transaction view, the shimmer placeholder or the "view all past transactions" text by the names those parts actually have. The binding should expose those names, and its constructor and doc comments should match. Otherwise every caller has to remember which generic field maps to which view, and any call site using the real names fails to compile.

Right now ScrollListBinding holds a NestedScrollView, an OrderSummaryBinding5 called header, a LinearLayoutBinding3 called footer, a RecyclerView, a TextView called emptyText and a loader View. The protected constructor takes them in that order and assigns each one to its final field. The names describe positions, not content. The included OrderSummaryBinding5 is the no-transaction block, the LinearLayoutBinding3 is the shimmer, and the TextView is the past-transactions link. So I'm renaming header to layoutNoTransaction, footer to layoutShimmer and emptyText to tvViewAllPastTransLPT, and applying the same names to the constructor parameters.

I'm only changing names. The parameter order and types stay exactly as they are. That matters because the other bindings being renamed in the same pass, such as GiftDetailBinding, have constructors with several arguments of the same type. A reorder there would still compile but bind the wrong views. In this class the types all differ, but I'm still not reordering anything. Adding alias getters next to the old fields would leave two names for each view, so I'm doing a plain rename.

The Javadoc currently explains the child bindings and the emptyText/loader split using the old names, so both comments need updating. The class comment still says "Header" in its first phrase, and I should probably fix that too. Every caller that reads header, footer or emptyText has to move to the new names. Those call sites still need checking across the project. OrderSummaryBinding5's own fields are being renamed as well, for example titleText becomes tvEnableLocation, so chained accesses like header.titleText change in two places. A compile check of the callers is the test that matters here. Beyond that, a test that inflates the layout and confirms each renamed field is the expected, non-null view would pin down that nothing got swapped.